In GameRound, startRound takes two parameters named i and i2, which hides that they are the character ids for the left and right fighters. Anyone reading or calling it has to dig into the body to learn which side each one sets up. Give them descriptive names so the method explains itself, with no change in behavior.

startRound(int i, int i2) sets the game state to 7 and resets score and bonusProgress. Then it checks each argument against -1. If i is greater than -1, it calls leftFighters[0].setup(0, i, 0) and places that fighter at 40, 234 with teamId 1. Otherwise it deactivates the left fighter. The i2 parameter does the same for rightFighters[0] with setup(1, i2, 0), position 40, 253 and teamId 1. So the first argument is the left fighter's character id and the second is the right one's, and -1 or lower means that side sits the round out. The names i and i2 say none of this.

I'll rename them leftChar and rightChar and update every use inside the method. Adding a comment or a wrapper type would be heavier than a local rename, which is enough here. Java call sites pass arguments by position, so callers need no edits. The rename has no effect on behavior, including the "> -1" checks. A test can still confirm that a negative argument deactivates its side and a non-negative one sets up that fighter.